The Int helper we call as `toDp()` reads as if it converts pixels to dp. Every caller passes a dp value and uses the result as a pixel margin or padding, like the 66 dp tablet side margin on the play feed. The misleading name invites wrong usage. Please rename it to say it converts dp to pixels, with behaviour left exactly as it is.

In `PlayFragment`, each section view model gets `sideMargin = if (NavigationManager.isTablet) 66.toDp() else 0.toDp()`, and the comment next to it speaks of a 66 dp margin. The input is plainly dp and the output feeds a view margin, which is pixels on Android. So the helper almost certainly converts dp to px, and its name says the reverse. The same pattern appears in `ResourcesPopup`, the explore view holders, `ExploreFragment` and `ProfileFragment`. I want a rename rather than a new helper beside the old one. Two near-identical extensions would keep the confusing name alive, and nobody would know which to pick.

The rename is `dpToPx`. I update each call site and swap the import, keeping the tablet/phone branching and the literal values untouched. `0.dpToPx()` could become a plain 0, but I leave it alone so the change stays a pure rename. The definition in the util package has to change too. I also still need to search the whole project for leftover `toDp` callers, because the build breaks on any I miss. A test should check that `dpToPx` gives the same results the old helper gave at a fixed display density.